Across the activities, view lookups still wrap each findViewById call in an explicit cast to the field's widget type. The IDE flags these casts as redundant, which clutters the warnings and the code. They should go everywhere, starting with the profile screen, and behaviour should stay the same.

In MyselfMessageActivity's onCreate, each field is assigned from findViewById with a hand-written cast: my_pic to ImageView, the name and introduction fields to EditText, join_date and select_sex to TextView, and change_pic to LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant. I'm dropping them and leaving the field declarations and the later flow alone. That flow is the userBean null check and showMessage, and the comment saying empty fields stay editable.

One edge case is a mismatch between the layout and the declared type. It still fails with a ClassCastException at assignment, now from an implicit cast instead of an explicit one, so the behaviour doesn't change. The same cleanup applies in VideoActivity, LoginActivity and MainActivity, including popView lookups. A test only needs to confirm the screen still inflates and the profile fields fill in when a user is present.